When the subscription update checker finds a newer server version, it records that version locally as soon as it has launched the updates, even if they fail or import nothing. A failed update is then never retried. The local version should be saved only after an update actually succeeds, so that failures are retried on the next check.

In SubscriptionUpdateChecker, the loop over subscriptions calls SubscriptionManager.updateSubscription for each entry whose URL is empty or "API_SUBSCRIPTION", and it sets a triggered flag. Right after the loop it writes KEY_LOCAL_SUBSCRIPTION_VERSION. But updateSubscription only launches a coroutine, so the version is written before any import finishes. When the import errors out or brings in zero servers, the version is still recorded and the checker will not try again. Reading updateState does not help: several updates share that one state, and the last update to finish overwrites it.

I plan to give updateSubscription an optional onSuccess callback, defaulting to a no-op so existing callers keep working. It fires only in the count > 0 branch, after checkAndSetFirstServer. The checker saves the version inside that callback and drops the triggered flag. One edge case: with several matching subscriptions, any single success records the version. A test should check two things. Zero imported servers or an exception must leave the stored version unchanged. A positive count must store it.